The shared title-bar and item-select listener class in androidx.appcompat.app is named r_2, which says nothing about what it does. Callers such as OrderService2Activity, NewComerActivity and NewComerView are hard to read. Give it a descriptive name so its call sites read clearly, with behaviour unchanged.

Today OrderService2Activity hands its title bar a new r_2(this, 25). r_2 implements both TitleBarView2.TitleClickListener and ItemSelectListener and dispatches on the int index it stores next to the host. The class doc describes per-index actions, for example index 9 buying the paid newcomer pack when one of its coupons is tapped. The name gives a reader no hint of this. The class acts on a host object for a given action index, so I'm calling it HostActionListener. I considered splitting it into one class per index, which would be a larger and riskier change. A plain rename keeps the constructor arguments and fields identical.

The class file moves to the new name. Every import and constructor call has to follow: OrderService2Activity, NewComerActivity and NewComerView, plus any other callers, which I'll find with a project-wide search. Similar unclear names such as i_2 and m0_2 are getting the same kind of descriptive names elsewhere. Because behaviour doesn't change, the build compiling is the main check. A quick check that tapping the title bar on this screen still triggers its index-25 action would confirm nothing broke.